The app's tickets graph has no access to the customer support catalogs: the general and withdrawal request endpoints under account/api/v3/ticket. These catalogs list each ticket type with its limits, a favourite flag and a reason it can't be used now. Their filter should find a client's requests by creation time and status. Screens that open or browse withdrawal and general support requests need both catalogs, provided by the graph, and a test that runs against the fake server.

Today TicketsGraph builds only the clientSupport tickets data source, the per-client templates cache, the repository, and the unread count, ident-ticket and messaging use cases. Nothing reaches the v3 ticket catalogs. I want two singleton providers on the graph, generalSupportDataSourceProvider and withdrawalSupportDataSourceProvider. Each comes from a CustomerSupportDataSourceModule factory and is built from the same http client builder, gson builder, load balancer holder, session networking proxy, clock and device info as the rest of the graph. I'm using two instances of one ICustomerSupportDataSource that differ only by path. A separate data source per catalog would copy all the request building.

The request bodies extend BaseRequestBody: filter, comment, content upload with Base64, content download. TicketFilter carries secondsFrom, secondsTo and statuses, so the wire speaks seconds. The domain side probably exposes milliseconds, and the unit conversion is the edge I most want pinned down. A ticket's timestamp of 1_000 should come back as 1_000_000 millis. The window bounds also need a look: whether a ticket at exactly the bound is included. ErrorForm carries an error code and an optional message.

The graph test should read the withdrawal themes and check these values: the ids "card" and "sbp" in order, the favourite flag on the first, its single limit's max of "600000", and the second type's error code 506. It then seeds TicketsArea.supportTickets for the client with an active and a closed withdraw ticket and an active general one. Filtering for ACTIVE from 0 to 10_000 must return only ticket 1. That shows the status filter works and that the catalogs stay separate. The fake server's TicketsArea still needs these routes.